EnvironmentResolver calls a method named `b` on each allowed-domain matcher in two places, `findEnvironmentForUrl` and `isUrlAllowed`. It should call the matcher's readable `matches` method instead. That makes URL-to-environment matching clear to read, and it keeps the file compiling against the matcher API as other files move to clearer names.

Today `findEnvironmentForUrl` picks the first environment from `environmentsProvider` whose `allowedDomainMatchers` accept the URL through the opaque `b(url)` call. Failing that, it falls back to the current environment from `environmentRepository`, but only when that environment's `baseUri.host` equals the whole url. `isUrlAllowed` does the same check against the current environment alone. The name `b` says nothing about intent. Other files nearby are being renamed toward descriptive APIs, and the tab-routing code already calls `pattern.matches(uri)`. So I switch both call sites to `matches(url)` and leave the logic exactly as it is.

I am changing only the method name, not the fallback or the host comparison. The doc comment still describes that host-equality rule, so it stays correct. I still need to check that the matcher type exposes `matches` taking a String and that nothing else calls `b`. A test should confirm that a URL accepted by an environment's matcher resolves to that environment, that the host-only fallback still works, and that `isUrlAllowed` gives the same results as before.